The blank-string check used across the app is called through an unclear helper name, `com.bumptech.glide.d_2.i`. At each call site, readers cannot tell what is being tested. It should read as an emptiness check everywhere it is used, with every caller behaving exactly as it does now.

In this file, the firmware upgrade success path reads `upgradableVersion` from the view model. It calls `d_2.i(version)` and only sets `tvVersion` when that check fails. The success text on `tvUpgrade` is always set. The name `d_2.i` says nothing about its meaning, although every caller treats it as "string is null or empty". Examples are the avatar fallback when the icon URL is missing, the guest flag when the email is missing, and skipping Gson for the default "" preference. I'm renaming the class to `StringAndIntentHelper` and the method to `isEmpty`, and updating every caller to match. Wrapping the old name would leave two spellings in use.

This is a pure rename, so semantics must not move. Null, and whatever the helper treats as blank, stay as they are. All other references, including import statements, still need a sweep so nothing is left referring to `d_2`. A test should pin down that null and "" return true and that a non-empty version still updates `tvVersion`.